When a TISS lot file is loaded from disk, its text is read byte by byte with no charset decoding. A UTF-8 file with accented characters such as "Ç" comes out garbled in the message's XML content. The loader should decode the file in the encoding its XML declaration names, so non-ASCII content survives.

Right now TISSMessageLoader reads the file with a FileInputStream and casts each byte to a char before appending it to a StringBuilder. That is effectively Latin-1 decoding whatever the file says. The old comment assumed only the version patterns needed the text, and for those ASCII is enough. But the same string probably ends up as the message's XML content. So a UTF-8 file with "Ç" becomes two wrong characters. Hardcoding UTF-8 would just break the ISO-8859-1 lots, which are the usual case. I'll read all the bytes and hand them to JaxbUtil.toText, which I expect honours the encoding in the XML declaration. I should confirm what it falls back to when there is no declaration.

The integration test should take the existing 3.04.00 lot and swap its declared encoding to UTF-8. It should replace ">C52<" with ">Ç52<" and write the text as UTF-8 bytes to a temp file. Then it asserts that getMessage().getXmlContent() contains ">Ç52<". The existing ISO-8859-1 tests should keep passing.